The tooltip works out its top offset by asking the window insets for a bare integer type. Nobody reading it can tell which system bar it means, and it relies on an internal bit value. The offset should clearly come from the status bar height.

Before building the `TooltipFocusEffect`, the tooltip reads the root window insets of the activity's decor view. It calls `getInsets(1)` and takes `.top`, falling back to 0 when no insets are available. That `top` then shifts the focus effect so its drawing lines up with the anchored views under the status bar. The literal 1 is a magic number for an inset type bitmask. It probably matches the status-bar bit today, but the code only works because of that numeric coincidence, and a reader has no idea what is being measured.

I'll pass `WindowInsetsCompat.Type.statusBars()` instead and add the `WindowInsetsCompat` import. The result should be the same as now, but the intent is stated and no longer tied to a raw bit value. I'm keeping the null-safe chain and the 0 fallback, because insets can be null before the view is attached. I'm not switching to `systemBars()`, since that would change which inset is read. A test should check that the `top` handed to the focus effect equals the status bar's top inset, and that it is 0 when no root insets exist.